The field in BaseActivity that decides whether the popup options menu gets rebuilt in onPrepareOptionsMenu is called just `flag`. That says nothing about its purpose, so readers must trace every use to follow the menu logic. Give it a descriptive name; behaviour stays unchanged.

Today `flag` starts as true. In onPrepareOptionsMenu it is forced back to true whenever the list holds exactly four items. When it is true, the code clears it, finds the two LinearLayout rows in vPopupWindow, calls removeAllViews on them and adds the item views again. So the field really means "rebuild the menu rows on this show", and the Chinese comment on the if statement says much the same. I'm renaming it to `rebuildMenu`, which states that meaning outright.

This is a pure rename of a private field. Its declaration and every use are in this class and all get the new name, so no other file has to change. Control flow stays exactly as it is: the four-item rule, the clear-then-add order, and the reset after the first build. A test for this is barely needed. If one is written, it should confirm that four items still rebuild on every show and that other sizes rebuild only once.